The ad manager misbehaves in several ways and needs fixing. At startup it reports the network as off exactly when a connection exists. After the first server request it has emptied the extra request parameters, so later requests go out without them. Response readers and HTTP connection managers are left open after startup and settings requests. Destroying the manager leaves its provider thread running and keeps it registered for network changes, so a dead activity's manager still receives events. The base address should also use https. Requests should be correct and repeatable, and destroy should fully release the manager.

In the startup path, after tracking the "appStartup/" page view, the code sends MSG_TYPE_NETWORK_OFF when checkNetworkConnection() returns true. That test is inverted: the handler hears "network off" precisely when a connection is present, and nothing when it is actually missing. Negating the condition is the whole fix there. The base address also moves from http to https, which is only a scheme change in baseAddress.

One request builder copies entries from two source maps into data with iterators and calls it.remove() on each entry. That drains the source maps as a side effect, so the first request carries the parameters and every later one carries none. The copy should leave its sources alone; I drop the removal rather than copying the maps first, since nothing appears to need them emptied. In the two methods that read the server's response, the BufferedReader over the response entity is read for one line and never closed, and the DefaultHttpClient is never shut down. I close the reader right after readLine() and shut down the client's connection manager once the response has been handled. Other HTTP callers get the same treatment: the statistic recorder shuts its client down in a finally, and the cloud manager shuts down its client and disconnects its URL connection.

On destroy, the manager stops the analytics session, calls stop() and clears mActivity, but NetworkMonitor.listener still points at it and the looper behind mHandler keeps its provider thread alive. I set NetworkMonitor.listener to null and, when mHandler exists, call quitSafely() on its looper. I choose quitSafely over quit because stop() has just queued a hide message; quitSafely lets already-due messages run before the loop ends, so the banner is still hidden and the thread then exits cleanly. The null check covers a manager destroyed before its handler was set up.

A test should launch the activity, record the one new AdProviderThread, assert NetworkMonitor.listener is that activity's mAdManager, then pause, stop and destroy it and assert the listener is null and the thread eventually dies. It would also be worth pinning that two consecutive requests both carry the extra parameters.